Several Compose screens hand their remembered event handlers (the complaint screen, courier tracking, cart review, the "we do not deliver" screen, and others) to composables as one-argument callbacks. Today they get there through a cast to an intermediate type, `FunctionCaster`, whose purpose and origin are unclear, and it is probably not a type these handler objects actually implement. The handlers should instead reach each screen as a `Function1` through the standard Kotlin function-reference type. That keeps the code building and avoids class-cast failures when the screens render and wire up their callbacks.

In `ComposeLambda23`, the complaint branch and the courier-tracking branch each read a value from the composer with `rememberedValue()`. If the view model changed or nothing is cached yet, they store a fresh handler such as `actionHandler`, `stateHandler`, `inputEventFunctionRef` or `secondaryEventFunctionRef`. They then cast the result first to `FunctionCaster` and then to `Function1` before passing it to `ComplaintScreen` or `CourierTrackingSection`. It is unclear what `FunctionCaster` is. These handlers look like bound function references to view-model methods; one of them elsewhere is built with a receiver, class, method name and JVM signature. Such objects would normally implement Kotlin's `KFunction` together with the matching `FunctionN`, so casting through that interface is the natural intermediate step.

I could drop the intermediate cast and go straight to `Function1`. I prefer to keep the same shape and replace the type with `kotlin.reflect.KFunction`, so every call site reads the same way and states that the remembered object is a function reference.

Edge cases: if any cached value is not a `KFunction`, the new cast throws. I still need to check that each handler class the branches construct really implements it; they probably extend a function-reference base. The remember logic, the `changedInstance` checks and the arguments passed on stay untouched. The same substitution and the `KFunction` import are needed in the sibling files that use this pattern. That includes one comment in `ComposeContentRenderer` that names the old type, which I will update to say `KFunction`. A test should render these screens, fire each callback, and confirm that no `ClassCastException` occurs and that the right view-model method receives the event.